The JavaScript bridge class in PublicWelfareActivity is called JsInterface_2. That name says nothing about what it does, and the numeric suffix hints at copy-paste. It should get a descriptive name, in line with the naming cleanup happening elsewhere in the project, so the code is easier to read and maintain.

PublicWelfareActivity defines a private inner class, JsInterface_2, which holds a Context. The activity passes an instance of it to wvWebView.addJavascriptInterface under the name "AndroidWebView". The "_2" suffix carries no meaning. I'll rename the class to WelfareJsInterface, which ties it to the welfare page, and update both its constructor and the single place that creates it. Other files are getting similar cleanups, such as intoActivity1 becoming intoActivityWithExtras and a `convert` method parameter `s` becoming `cate`, so this fits that work.

Web pages only see the string "AndroidWebView", not the Java class name, so I'll leave that string alone. If it changed, pages calling into the app would break. The class is private, so nothing outside this file can refer to it. Still, I'll quickly search the project for other uses of "JsInterface_2"; a similarly named class in another activity probably has its own copy. There is no behaviour to test beyond compiling and checking that the page's JavaScript calls still reach the bridge.